The push-notification service in GcmPush still fills in its notification through the old setLatestEventInfo call. That call is deprecated and is gone from newer Android SDKs. Incoming GCM messages should still show a notification with the same title, text, tap action and alert behaviour.

Today the service builds a Notification object, makes a PendingIntent with the current time as the request code and FLAG_CANCEL_CURRENT, and then calls setLatestEventInfo to attach the title, message and that intent. Afterwards it sets the auto-cancel and only-alert-once flags and the default sound. setLatestEventInfo is deprecated and was later taken out of the framework, so this line blocks building against a current SDK.

I plan to replace that call with Notification.Builder. The builder gets the same icon, the message as the ticker, the same when, the title, the text and the content intent, and build() then overwrites the notification variable. The flags and defaults are still applied after build(), so taps still dismiss it and it still alerts once with sound. NotificationCompat would also reach older API levels, but that needs a check of the minSdk and the support library. I should confirm that icon and when are in scope at this point. A test should post a message and check the title, the text, the tap target and auto-cancel.